The map class uses field and local names that say the wrong thing, and they slow down anyone reading it. The particle array that the background draws with the star sprite is called "animSprites". The particles placed on each zone entry's tile are called "spawnSprites", and the values read for each zone are called generic "data". The byte passed to the background clear is called "weatherFlag", yet it selects a palette. In the minimap colouring loop the NPC template index is called "slot". Rename these to match what they hold. Behaviour should stay exactly the same.

Right now TileMap builds a Particle array when the instance is created, but only if GameScreen.isLoggedIn. It sizes the array from screen width plus height shifted right by 3 and scatters the particles across the screen. In the backdrop code, unless backdropType is 4, each of them is drawn with GameResources.starSprite.drawFrame. Those particles are stars, and "animSprites" hides that. The map loader reads a count byte. For each entry it reads an x byte, a y byte and a length-prefixed byte array, and from these it builds a Packet2 that goes into zones. It also creates a particle at the entry's tile and ORs the entry index plus 2000000 into tileFlags. The particles are named "spawnSprites". Since each entry marks a spot on a tile that the player probably steps onto to leave the map, "warp" fits better. The byte array then reads as its list of destinations, though I still need to look at how Packet2 uses it before I lean hard on that word.

The "weatherFlag" static is set to 1 in the map-id case that loads hoa.png and sets backdropType to 4. Its only other use is as the second argument to GameCanvas.background.clearBackground. That makes it an index into the background's colours, so "paletteIndex" is the honest name. I am not sure the value stays in step with the static palette array next to it, so I won't claim that. In the minimap loop, "slot" walks MessageHandler.getInstance().npcs and is compared on damage to pick a colour, so "templateIndex" describes it better.

This is a pure rename, so I'm keeping the field array "zones" and the class Packet2 as they are. Renaming zones would spread into other files that read getInstance().zones, and that is a larger, separate change. So warpSprites will sit beside zones, and the comment about the 2000000 offset will say "warp" instead of "zone". While I'm in the loader I'll also drop the temporary "entry" and assign the new Packet2 straight into zones[warpIndex]. The order of effects doesn't change, because the following line reads back from zones[warpIndex] either way.

Edge cases are really about not dropping a use. The stars array is read in the update loop (guarded by GameScreen.isLoggedIn), in the backdrop draw, and in getInstance. The warp particles are cleared to null at the start of loading. They are updated and drawn only when GameCanvas.currentScreen is a GameScreen, and the draw path has its own null check. Every one of these must switch together, or the build breaks. Luckily that makes the compiler a full checklist, since the fields are private. The loop counters stay bytes, so warpCount and destinationCount keep the same signed-byte limits as before.

Other files are getting the same kind of clean-up (options in Npc, loop indices, StageData counts, widths in PetCard). They don't touch TileMap's private members, so nothing outside this class needs to change for these renames. Before I commit to the names, I still want to check whether any other class reaches the static weatherFlag through reflection-free string references such as logs.

For testing, behaviour should be identical. I'd load a map with warp entries and check that zones and the warp particles have the same length. Each particle should sit at the tile offset shifted left by 5, plus 16 on x and plus 5 on y, and the matching tileFlags entry should carry the index plus 2000000. Logged in, the star count should still equal (screenWidth + screenHeight) >> 3. The hoa map should still pass 1 to clearBackground.